The app has two toast helpers in `com.pribelio.doctor.utils`, `ToastUtils` and `ToastUtils2`. Screens use one or the other with no clear rule. `ChatFreeActivity` even imports both and calls `ToastUtils2` for nearly every message: empty-content send failures, recording errors, network failures, the image-format checks and the donation-state messages. Fans management, donation count, the base web view and the advice document screens also go through `ToastUtils2`. Every user-facing toast should go through the single `ToastUtils` helper. Then short and long messages look and behave the same across the app, and only one helper needs maintaining.

In `ChatFreeActivity` nearly every toast goes through `ToastUtils2.showShortToast` or `ToastUtils2.showLongToast`, even though `ToastUtils` is already imported in the same file. The calls cover the empty-content and broken-image send failures, the microphone-permission and under-one-second recording messages, and the "操作成功" toast in `finishAppeal`. They also cover the network and server messages in `onFailure2`, the non-image file checks in both result branches (the single image and the 4097 multi-select loop), the donation-state messages, and the bad-intent guard that finishes the activity when `recordBean` is null. The other activities I'm touching follow the same pattern. So the app shows toasts through two parallel helpers, and there is nothing to gain from keeping both.

The fix is to send every call through `ToastUtils` and drop the `ToastUtils2` import where it becomes unused. This relies on `ToastUtils` exposing `showShortToast(Context, String)` and `showLongToast(Context, String)` with the same parameter order. I still need to confirm that, and confirm that it handles being called with an Activity (`this`) as well as the `context` field the same way `ToastUtils2` did. If `ToastUtils2` did something extra, such as cancelling the previous toast or posting to the main thread, I have to decide whether `ToastUtils` covers it. That matters most for `onFailure2`, which may be called from a callback thread.

I could go the other way and move everyone onto `ToastUtils2`. I could also make one class delegate to the other. But `ToastUtils` is the plain, unsuffixed name and is already imported alongside `ToastUtils2` in `ChatFreeActivity`. Delegating would keep two names alive for one behaviour, which is exactly the confusion I'm trying to remove. A straight call-site replacement keeps each message string, duration and condition exactly as it is.

Nothing about when a toast appears should change. `onFailure2` still shows the generic `R.string.network_exception` text when `errorType > -4`, and the server message otherwise unless `requestCode` is 47. The other screens keep their `> -4` split the same way. The same holds for `FansManagerActivity`, `FansManagerNameActivity`, `DonationCountActivity`, `BaseWebViewActivity` and `AdviceDocumentActivity`. In each one I replace the `ToastUtils2` import with `ToastUtils`, because there it was the only toast import.

Other files probably still reference `ToastUtils2`. I should search the whole project for remaining uses before deciding whether the class itself can go. Deleting it prematurely would break the build. Leaving it with no callers is harmless but worth a follow-up.

There is little logic to unit-test. The build compiling without the dropped import is the first check. Beyond that, a quick instrumentation check or manual pass should confirm a few things: the "录音时间小于1秒" short toast still appears for very short recordings, a failed request still shows the network-exception long toast, and the null-`recordBean` path still shows its message before finishing. If `ToastUtils` behaves differently when toasts fire back-to-back, for example in the 4097 image loop, which breaks on the first non-image path, I want to see that at least one toast is still visible.